When an activity is opened through one of these URI-building helpers in ActivityUtils with both a first and a second position, the second position never arrives. The target screen should get both `fposition` and `sposition`, so it can restore the intended sub-position.

In two of the ActivityUtils helpers, the URI builder appends `fposition` when `fposition` is positive. It then appends a second `fposition` parameter, holding the `sposition` value, when `sposition` is positive. The resulting URI carries two `fposition` entries and no `sposition` at all. The receiver probably reads `sposition` by that name and so gets nothing. Its `fposition` may also come back as the wrong value, depending on whether it takes the first entry or all of them. This is plainly a copy-paste slip in the key string. The fix is to use "sposition" as the key in both helpers and leave the guard conditions and values alone.

Edge cases: when `sposition` is zero or negative, nothing is appended, same as before. I should check other callers or similar helpers for the same mistake, and confirm the receiving activity really reads the key `sposition`. A test should build the intent with both positions positive and assert that `getQueryParameter("sposition")` returns the second value and `getQueryParameters("fposition")` has exactly one entry.